In the selected-parameter item binding, the local colour variables have misleading names. The one holding the theme's text colour is called `colorPrimary`, and the one holding the primary colour is called `colors`. Anyone reading the binding could easily think the tint and text colours are swapped. The locals should be renamed after the `ThemeColors` getter each one comes from, with no change in behaviour.

When the live item is dirty (the 5L mask), `SelectedParamItemBinding2`'s executeBindings reads `ThemeColors` from `mLiveItem`. It stores `getTextColor()` in `colorPrimary` and `getPrimaryColor()` in `colors`. It then feeds `colors` into the radio button's tint list on API 21 and above, and `colorPrimary` into setHintTextColor and setTextColor. The wiring is correct: primary colour for the tint, text colour for the text. The names invert it, though, and this is the kind of spot where someone "fixes" the wrong thing. The same kind of rename is happening in sibling bindings: the radio bindings, the signature form and the tinted text. So I'm using the data-plus-getter naming style, `dataPrimaryColor` and `dataTextColor`, to match.

This is a pure rename. Both still default to 0, so a null LiveData or null value still leaves the tint and text transparent black, as the existing comment says. The SDK-21 guard and the separate 6L branch for the selected item stay untouched. I only need to be sure every use is renamed, and I'll probably grep for leftovers in the other bindings. A binding test could check that with a non-null `ThemeColors`, the button tint equals the primary colour and the text and hint colours equal the text colour, and that null data gives 0.